When processing an ETF subscription, the main book processing fails with an IndexOutOfBoundsException if the last constituent stock yields no detail rows. In that case the netting money adjustment should simply be skipped, so that processing completes for such baskets instead of aborting.

The block that adds nettingData's N_TD_MONEY onto the last detail row runs when detailMainBooks is non-null, the constituent's sec code equals lastSecCode, and tradeMode equals ETFXS_SG, ignoring case. It then calls get(size()-1) on detailMainBooks to bump ReplaceOrigMoney, ReplacePortMoney, ReturnReplaceOrigMoney and the following fields. The null check alone lets an empty list through, and get(-1) throws. The existing comment even notes this: if the last constituent produced no rows, the call blows up.

The smallest fix is to add a size() > 0 check to the same condition, keeping the null check first so evaluation short-circuits. I'm skipping rather than putting the netting money on some other row. Where the money should land when no row exists is a business question, and I probably should check whether it then needs to go elsewhere. I'll replace the warning comment with one that states the new precondition. A test should cover an ETFXS_SG subscription whose last constituent produces an empty list and confirm no exception. It should also confirm the non-empty case still adds N_TD_MONEY to the last row.